The delivery-without-verifying test for courier 13800138002 logs in through the shared support helper directly. Now that the order detail helpers open orders from the logged-in courier's list rows, this test must log in the same way, or opening order 3001 has no home screen to start from.

Today deliverWithoutVerifying in OrderDetailDialogsTest calls AppTestSupport.loginAndLocate with the courier's phone and password. It then asks detail("3001") for the order screen. In OrderDetailTest, login now takes a telephone and stores the home activity that loginAndLocate returns in a static field. detail no longer builds an Intent itself. It clicks the order's row on that home screen's lists and follows the started activity. If I keep the direct call here, home is never set for this courier, or it still points at a previous test's seed-courier session. Either way the row lookup would fail or open the wrong courier's lists.

The fix is to call the shared login("13800138002") through a static import. Copying the assignment into this test would duplicate state handling, so I avoid that. Other tests here that call open() already go through login("13800138000"). Still, any other test in the project that logs in by hand and then calls detail probably needs the same change. The test should still pin down that the click shows the toast "送达成功！".